The minute-chart price view builds its fill and stroke paints with a bare numeric flag, `new Paint(1)`, in each of its three constructors. A reader has to know or look up what 1 means. The wanted outcome is for these calls to state their intent by name, in line with the cleanup of other chart views, while drawing behaves exactly as before.

In `MinChartTreadPrice`, each of the three constructors sets `fillPaint` and `strokePaint` with `new Paint(1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so both paints are antialiased. Nothing is broken. The problem is readability: the literal hides the meaning. Sibling views such as `KChartPhaseStatsView` and `GGTKLineView` even carry a comment explaining that flag 1 is antialias. I'm replacing the literal with the named constant in all six places. The compiled value does not change, so rendering, paint state and the rest of each constructor stay exactly as they are.

I'm leaving the constructor duplication alone. Folding the three constructors into one shared initialiser is tempting, but that is a structural change outside this naming pass and would make it harder to review. The `shadeColorStart` and `shadeColorEnd` literals (1285868287) are colours, not framework constants, and have no obvious named equivalent, so they stay. The existing comment that the gradient is one flat colour is still accurate. The same substitution is being made across the other chart views, including `MeasureSpec.EXACTLY`, `LAYER_TYPE_SOFTWARE` and `COMPLEX_UNIT_DIP` where those appear, so those files should stay consistent with this one. No new test is needed beyond the existing build and a quick visual check. If one is wanted, it could assert that both paints report `isAntiAlias()` after each constructor.